This helper class refers to several library types through project-local names: a Unit singleton, the Kotlin Intrinsics helpers, range clamping, the Health Connect steps record and the Compose text style. These names do not line up with the types that the rest of the code and the libraries themselves pass around. Values such as theme text styles and step records therefore do not match the signatures they flow into. The file should use the real Kotlin standard library, Health Connect and Compose types, as the neighbouring classes are starting to do, without any change in behaviour.

Today the file imports UnitValue, internal.Intrinsics, mathutil.Ranges, records.StepsRecord and text.TextStyle. bringIntoView starts its result as UnitValue.INSTANCE and returns it when the node is not attached. The slider code clamps the incoming value with Ranges.coerceIn against range.start and range.endInclusive, so 12 with a range of 0..10 becomes 10, while the restart block keeps the raw value. Other classes are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt, kotlin.collections.CollectionsKt and androidx.compose.ui.text.TextStyle. While this file keeps its own names, a theme's labelMedium or a Unit return cannot pass cleanly between it and those classes.

I will point each import at the real library type instead of adding adapters or casts at the boundaries. Adapters would keep two parallel type families alive and spread conversions through the code. Switching the imports keeps call sites almost untouched: coerceIn keeps the same argument order, Intrinsics keeps its usage, and bringIntoView only needs kotlin.Unit.INSTANCE. Only StepsRecord moves to androidx.health.connect.client.records. The other records in that package, such as TotalCaloriesRecord and WeightRecord, keep their current imports, and whether they should follow still needs a look.

One edge case: Kotlin's float coerceIn throws when the minimum is greater than the maximum. I need to check whether the old clamp treated an inverted range differently, since the slider now depends on that contract. Any caller that compares bringIntoView's result against the old UnitValue singleton will also need to change. A test should pin down that the slider clamps 12 in 0..10 to 10 and passes negative steps as 0. It should also check that bringIntoView on a detached node returns kotlin.Unit.INSTANCE, and that theme text styles reach TextKt.Text with no conversion.